On the wallet home page, the "Manage credit card" entry does nothing, so members cannot reach their saved credit cards. Tapping it should open a credit card page where they can see their cards, make one the default, and delete one.

In WalletHomeFragment, the card action handler covers Settings, PayOffline, MemberCards and TradesHistory. Settings goes to ClickHandler, the offline payment to PasscodeOfflineLauncher, and member cards and trade records go back to the app through RedirectLambda. Nothing handles CardAction2.ManageCreditCard, so the tap has no effect. The credit card page (WalletFragment4) is a wallet page, not an app page, so a redirect is the wrong fit. It should be pushed onto the activity with the showFragment helper using NavStack.AddStack. Back then returns to the home page, and the page can share the activity-scoped WalletViewModel3 and ThemeViewModel. I'll import app.wallet.ui.showFragment as an extension on the activity, so WalletAddCardAction's call has to switch to the activity-receiver form too.

Tests should cover two paths. First, tapping the entry shows the "Credit card manage" page with the server's cards, and after setting a default and going back, the home page lists the new default. Second, deleting a card goes through the passcode.